Robolectric tests that run in the same sandbox share one class loader, so the app's static state carries over from one test to the next: the cached e-mail, IP and route name, the activation code, flags such as activated and updating, the signed-in user key, and the chosen domain. A test can pass or fail depending on which tests ran before it. Each test should be able to begin from a clean app state.

The test helper class lets the main looper run until a condition holds, and offers dialog and tap helpers. It does nothing about the static fields in Global, Constant and Domain. Because Robolectric keeps one class loader for a sandbox's tests, whatever an earlier test leaves in those fields is still there later. That includes the cached e-mail, cacheIP, cacheRouteName, activeCode, the hasHardBuilt, isUpdating and activated flags, Constant.userKey, and a domain switched away from domain1 with reseted set. A later sign-in or connect test can then quietly reuse a previous account or domain. I plan to add a static reset on the same helper, so every test class calls it from setUp or at the start of a test.

The public Global string fields are set to empty by name through getField, which keeps the reset short. The booleans and userKey are assigned directly. Domain's domain, domain1 and reseted are private, so I reach them with setAccessible, put domain back to domain1 and set reseted to false. A ReflectiveOperationException becomes an AssertionError so a renamed field fails loudly instead of silently leaving stale state. One edge case: a test that overrides Domain's names should call the reset after changing them, so that domain picks up the new domain1. Tests should confirm that each sign-in starts with no cached account and on the first domain.